The client attachment use case has fallen out of step with the attachments contract it implements and with the files and clients repositories it calls. Its method names no longer match that contract, and the repository calls it makes are not the names those repositories now expose. Client attachment screens depend on this class to load images and thumbnails, upload files, download attachments and list a client's attachments, so it needs to line up with both sides again without changing behaviour. It should also be constructible from Java while still defaulting to Dispatchers.Default.

Right now ClientAttachmentUseCase implements AttachmentUseCase with loadImage, loadThumbnail, sendAttachment, getAttachment, getFilesByClient and getAttachmentsByClient. loadImage takes a path from filesRepo.getFilePath and decodes it with BitmapFactory behind two non-null assertions, so a null path or an undecodable file ends the flow with an error. loadThumbnail takes the first emitted path and turns a decode failure into null. An empty flow still throws NoSuchElementException, because first() sits outside the try. The other methods forward to the clients or files repository and move the upstream onto defaultCoroutineDispatcher, except getAttachment, which only applies distinctUntilChanged.

The attachments contract now declares deleteFile, createAttachment, upload, downloadFile, loadAttachments and loadAttachmentsList. The repositories answer to getClientActivityImage, getClientActivityFile, uploadCommentAttachment, observeClientActivity and observeClientAttachments. So I rename each override and repoint each call, and I keep every body as it is. Some of the interface names fit poorly with what they do: deleteFile returns a decoded image and createAttachment returns a preview. It is unclear why they are named that way, but the interface's own KDoc describes them as image loading. I follow the documented meaning rather than the name, and I don't leave old-name wrappers that would duplicate the contract. The interface calls the first parameter fileId while I keep taskId. Kotlin accepts that, but named-argument callers going through the interface will use fileId.

The return types still need checking. downloadFile must produce Flow<File?>, loadAttachments Flow<Unit>, and loadAttachmentsList Flow<List<ClientAttachments>>. I still need to confirm that getClientActivityFile, observeClientActivity and observeClientAttachments really return those types. Adding @JvmOverloads to the constructor gives Java callers a two-argument form that falls back to Dispatchers.Default. Every call site that used the old method names also has to move to the new ones.

Tests should check that each method delegates to the intended repository method with the ids passed through unchanged. They should cover a null path or an undecodable file failing the image flow, a decode failure giving a null thumbnail, and an empty path flow still throwing. They should also check that work runs on the injected dispatcher and that the two-argument constructor uses the default.